The shared UI components have renamed their parameters. NumberedList now takes style, color and list. BannerCard and its model use title, iconResId, primaryButtonLabel, secondaryButtonLabel, colors and onPrimaryClick. StackableButtonsRow uses hasPrimaryButton, onPrimaryButtonClick, onSecondaryButtonClick and isStacked. The device pause management screens still use the old names, so they no longer compile against the components. They need to be brought in line so the module builds again and the MAC randomization instructions, banner and guest network card look and behave as before.

The MAC randomization bottom sheet has three private composables: IOSInstruction, AndroidInstruction and WindowsInstruction. Each one calls NumberedList with the named arguments textStyle, textColor and items. The values are bodyLarge typography, the messageTextColor from DevicePauseManagementColors, and a string array resource turned into a list. The iOS and Windows calls also add a modifier with 24.dp vertical padding. The component now names these arguments style, color and list, so the old names fail to resolve. The fix is to rename the named arguments at each call and keep every value exactly as it is. I keep the named form rather than switching to positional arguments. That stays readable and holds up if the parameter order changes later.

The same rename reaches other callers. In MacRandomizationBanner, the BannerCardModel fields and the BannerCard arguments take their new names and keep the same values. In NetworkGuestCard, StackableButtonsRow needs more than a rename. It no longer accepts isLoadingPrimary or primaryButtonBorderColor, so those two arguments go. The primary button will then no longer show loading tied to isPasswordVisible or get an explicit primary border color. That is a real visual change, and I should confirm the component's defaults still look right. I also need to search the project for any other callers still using the old names.

Tests should check that each instruction list still renders every string in its array, in order, with the right style. The banner should still expose its test tag and call onButtonClick when the primary button is pressed. In the guest card, tapping each button should still fire onManageClick and onShowPassword.